The course detail page can show a course's intro video, but nothing guards that behaviour. A course whose intro video URL is set should show a player that starts loading the video when the user taps play. Tapping the fullscreen control should open it full screen. We want this covered so a regression in the player wiring on the course page is caught.

The course detail page tests cover buying and order handling: opening the page with a course id and checking the next started activity, plus the statuses of unpaid orders. No test touches the intro video. The top view of the page holds a CourseDetailGsyVideoPlayer as videoIntro, and it probably only becomes meaningful when the course has a recommendVideoUrl. I want a test that seeds a course through ApiServer's CourseArea, sets recommendVideoUrl to a local mp4 address, and opens the page with the existing open helper and the "立即抢购" label. I don't expect the video to actually play under Robolectric, so I'll assert on the player's own UI state instead.

After tapping the player's start view, the loading view should be VISIBLE and the start view INVISIBLE. That shows preparation began, with loading shown where the play button was. I use INVISIBLE rather than GONE because I expect the player to keep the layout slot. That needs confirming against the player's state handling. Then tapping the fullscreen view should put a view with id ad_full_id into the activity's hierarchy, which I take to be the fullscreen container the GSY player adds. I need assertNotNull and android.view.View imported. No production code should need to change if the wiring already works.